The test driver's click and type helpers only look up views on the activity in front. Views that live inside a showing dialog, such as a competition answer dialog with its answer field and send button, can't be typed into or clicked through the driver. Tests and scripted runs need the driver to reach those dialog views too.

Right now `click` and `type` both call `current.findViewById(id)`. For a view that lives only in a dialog's content, that returns null. `type` would then throw on the cast-and-set. `click` would take its else path, which probably treats the id as a drawer menu entry and isn't meant for dialog buttons. I'll add one private lookup that both methods share. It tries the screen first and keeps current behaviour whenever the activity has the view. Only after that does it fall back to the views of the dialog from `ShadowDialog.getLatestDialog()`, which it fetches before the screen lookup, and only if that dialog exists and `isShowing()`. The visibility check matters because a dismissed dialog lingers as the "latest" one, and I don't want to hit its stale views.

An alternative is to search the dialog first. That could shadow screen views that share an id, so screen-first is the safer order. If neither has the view, `click` still reaches its else branch as before. A test should open a dialog, type into its EditText through the driver, and click its button through the driver. It should also check that screen clicks behave the same once the dialog is dismissed.